The product size comparators still delegate to the old ProductDetailsPresenter helper names, compareSizesForOrder and compareSizesForSort. The presenter's size-comparison helpers now go by new names, so both comparators have to call those names again, or the size ordering code stops compiling.

ProductSizeOrderComparator is a stateless singleton. Its compare method forwards both ProductSize arguments to the static ProductDetailsPresenter.compareSizesForOrder, and the class doc names that same method. The presenter's size helpers are being renamed. The ordering helper becomes compareSizeUnits and the sort helper becomes compareSizeValues. Once that happens, this forwarding call no longer resolves. The sibling ProductSizeSortComparator has the same problem, so I update both in step.

I keep the delegation thin and don't move the comparison logic into the comparator. Since the class is only a shared INSTANCE wrapper, I swap the target name in the call and in the doc comment together, so the comment doesn't point at a method that no longer exists. The fragment is also moving to renamed presenter methods and toolbar views in the same pass, and other callers of the old names probably still need a check. A test should confirm that sorting a list of sizes with this comparator gives the same order it did before the rename.